The module loading code in ModuleManager is hard to follow because many locals have meaningless names. Examples are three iterators called iterator, iterator2 and iterator3, counters called index2, a local called moduleBase1 that holds the previously current module, view2, listener2, and a lambda parameter called function0. Anyone reading the module-selection and load-state logic has to trace each variable to work out what it holds. I want these renamed so each name says what it holds. This is a readability cleanup only: behaviour, logging output and the public API must stay exactly the same.

The module-selection lambda in ModuleManager walks this.manager.modules up to three times. The first pass looks for a MapModuleBase. If none is found it walks again for an AboveLayerModule, and if that also fails it walks a third time for a TopLayerModule. The iterators for these passes are named iterator, iterator2 and iterator3. The names carry nothing, so a reader has to find the instanceof check at the bottom of each loop to learn which pass is which. I'll name them after what they search for: baseModuleIterator, aboveLayerModuleIterator and topLayerModuleIterator. That way the priority order (base, then above-layer, then top-layer) can be read from the declarations alone.

The two debug loops that log layers before and after loading use index2 to hold index + 1 before the overflow check. nextIndex describes that value. Only the name changes. The order stays the same: compute the next index, check index < 0 and call CollectionsKt.throwIndexOverflow, log, then assign. The "BEF" and "AFT" log strings do not change.

In the branch that loads a MapModuleBase, moduleBase1 holds this.currentModule, and the existing comment says the new module's load state is one higher than the previous base module's. Renaming it to previousModule makes the code say what the comment says. In the non-base branch the context is set from a local called view2. I checked whether I can simply call it view. That branch is an else-if sibling of the block that already declares view, so each block has its own scope and Java will accept the shorter name without a clash.

The listener case is similar. In the else branch of the add-module notification, listener2 holds this.listener. A local named listener there shadows the field, and that is fine because the code reads the field explicitly through this.listener. The sibling branch already uses a local listener in the same way, so this makes the two branches consistent. I still need to confirm that the first branch's local sits in its own block and not in an enclosing scope, because if it does not, the new name would collide. In runLocked, function0 becomes block. It is a private method parameter, so callers are unaffected.

I considered going further, for example collapsing the three near-identical search loops into a single helper that takes a class, or rewriting the manual while(true) loops. That would change control flow in code that runs under the lock, and the request is only for names, so I'm leaving the structure alone. I'm also not touching the comment saying only the modules list is guarded. It describes the concurrency behaviour, which I am keeping.

Nothing outside this file should need changes, since every rename is a local variable or a private parameter. A behavioural test is still worth having to confirm nothing shifted. It should check that a MapModuleBase is chosen ahead of AboveLayerModule and TopLayerModule entries when several are queued, and that when no base module exists the above-layer module wins over the top-layer one. It should also check that a newly loaded base module's load state equals the previous current module's load state plus one, and that onModuleAdded still reaches the listener for non-base modules.